The composable bodies, starting with ItemBody's technique-group header, compare values and check non-null receivers through calls into an unclear helper class, b2.i_2. Those calls should go through Kotlin's standard runtime intrinsics instead, so the code reads plainly and has one consistent equality check everywhere.

In ItemBody, the row's compound key hash is written again when composer.O is set or when the value from composer.K() differs from Integer.valueOf(compoundKey). The comparison goes through b2.i_2.a. Other bodies use the same helper in the same way: ScoreLabel, TitledContent, TapGridContent and StepSheetContent. In StepSheetContent and ConstraintsOrMenuContent b2.i_2.e appears to do the receiver null check. The name says nothing about what it does. From how it is used, a is probably null-safe equality and e probably throws on a null parameter. These look the same as the methods in kotlin.jvm.internal.Intrinsics, so I can use areEqual and checkNotNullParameter directly.

In this file the only change is the areEqual swap plus its import. The behaviour should not change: when K() returns null or a different Integer, C.j_2.o still runs. I need to check that a null stored value really compares as unequal. Other files, such as the group-full check in PageListContent, need the same swap. A test should confirm that the key hash is written once for a new node and skipped when it already matches.